The wallpaper tab screen and the store's wallpaper page both ask the config service for the wallpaper config, but each builds its own request and they have drifted apart. The page's request is not limited to this app's package the way the tab screen's is. Both entry points should send the same request, with the stored version or 0 if unset, scoped to this app, and should silently ignore start failures.

Right now WallpaperTabActivity's onCreate reads "new_wallpaper_version" from default shared preferences, defaulting to 0. It builds an intent for WpaperConfigService with setPackage(getPackageName()), the "com.kk.launcher.ACTION_GET_THEME_CONFIG" action and the version extra, and starts it inside a try that swallows exceptions. WallpaperFragment's onCreate has a comment saying it does the same, but its copy drops setPackage. That drift is what comes from keeping two copies. Patching the fragment to add the missing call would fix today's gap but would leave two copies that can drift again. So I'll move the request into a public static method on WallpaperTabActivity that takes a Context, call it from the activity with this, and call it from the fragment with getContext(). The fragment then no longer needs its Intent, PreferenceManager or WpaperConfigService imports, and the activity needs a Context import.

Everything, including the preference read and getPackageName, stays inside the try. If the fragment's context were somehow null, the failure would still be swallowed, just as it was before. A test should start each caller and check that the service intent targets WpaperConfigService, carries this app's package, the action, and the stored version, or 0 when nothing is stored.